The photo picker grid decodes each thumbnail at a fixed 200x200 size typed directly into the adapter. That size should come from the app's shared configuration, so the preview resolution is defined in one place and can be tuned without hunting through adapter code.

In the adapter's getView, each grid cell calls ImageLoaderHelper.displayLocalImage with the item's path and a new ImageSize(200, 200). The launcher icon serves as both placeholder and failure image. The 200 values are bare literals. Anyone changing preview quality or memory use has to find this call, and it can drift from any other place that assumes the same size. I'll swap the literals for Constant.IMAGE_PICK_PREVIEW_WIDTH and Constant.IMAGE_PICK_PREVIEW_HEIGHT. No other code file changes with this, so I still need to confirm those fields exist on Constant. If they are 200 each, behaviour stays identical.

I'm keeping width and height as separate constants rather than one square-size value, so a non-square preview stays possible later. The placeholder and error drawables stay as they are. The stale comment above the call still says 200x200 and should be reworded to point at the constants. A test should check that the ImageSize passed to the loader matches the constants' values.